Sharing to WeChat with a thumbnail can crash the app. If the image file at the given path cannot be decoded (missing, corrupt, or not an image), the thumbnail code still tries to scale it and fails. A separate problem appears when the source image is already exactly the thumbnail size: the bitmap used for the thumbnail gets recycled before its bytes are read. Every share path that builds a thumbnail should instead fail the share cleanly when the image can't be read. It should also produce a valid thumbnail regardless of the source image's size.

In each share method of CWeChatHelper that builds a thumbnail, the code does the same three things. It decodes the file with BitmapFactory.decodeFile, scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, and then unconditionally recycles the full-size bitmap before handing the scaled one to AegisUtility.bmpToByteArray. decodeFile returns null when it cannot decode the file, and passing null into createScaledBitmap throws, so an unreadable image crashes the share. There is also a second problem. When the source already has the requested dimensions, createScaledBitmap may return the very same instance. In that case recycling bmp also recycles thumbBmp, and converting it to bytes then works on a dead bitmap.

For the null case I return `result` right after decoding. Each method already returns that value, and it presumably still holds its failure value at that point, so the share reports failure without sending a message that has no thumbnail. I could skip the thumbnail and share anyway. But a path the caller supplied that can't be read looks more like an error than an optional detail, and the new comment says plainly that such an image fails the share. For recycling, I compare references and only recycle bmp when thumbBmp is a different object. That keeps the early release of the large bitmap in the normal case and avoids the aliasing problem. I update the existing comment about recycling order to explain the exception.

The same pattern appears in four places: three guarded by img.length() > 0, and one that decodes dstExternalPath unconditionally. All four need the same handling. Tests should cover three cases: a path to a non-image file, where the call returns failure without throwing; an image that is exactly THUMB_SIZE square, where thumbData ends up non-empty; and a larger image, where the thumbnail is still produced as before.